The statistics tests, like the other wear-screen tests, press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not reach the screen at all. Every press in these tests should act only as a user's tap could, so a broken or unreachable entry point makes the test fail.

Today the helpers in this test call performClick() on whatever findViewById returns. That covers the history entry on the stage setting screen, the first stage-history row, the link views that `opened` clicks inside `waitFor`, the aligner's arrow_img, and the first daily row. performClick() runs the listener no matter whether the view is visible, enabled or attached. So it proves the handler works, not that the screen offers it. The suite already has a `tap` helper, used for some validation-toast checks in the wear form rules test. I will route every press here through it rather than add checks at each call site. I still need to look at what `tap` checks exactly, probably that the view is shown and enabled. The same switch goes through StageSettingTest, the form rules test and the login and tab helpers in WearSupport, where the agreement checkbox is tapped instead of set with setChecked. That way the whole suite behaves the same.

One edge case is `opened`, which taps inside `waitFor` until an activity starts. I need to confirm whether `waitFor` retries when `tap` throws, or only when the result is null. Otherwise a view that is not yet clickable could fail the test instead of being retried. Rows come from `row`, which should now reach a row the way a user would rather than by forcing a layout, so tapping a row is meaningful. A test should show that a hidden or disabled target makes the test fail.